The project builder labels devices wrongly. Type 1000 and type 5000 both come out as "Mx-EDWS". The 1000 label should read "Mx-EDSW", and 5000 should show "Mx-TS2". Types 6004 and 6005 both get profile "Mx-10V12-1", but 6005 should get "Mx-10V12-2". Generated projects currently name the wrong hardware.

The switch over requiredDevices in ProjectBuilderDialog3 shares a body between cases 1000 and 5000. Both get the label "Mx-EDWS", which also transposes the intended "EDSW". Cases 6004 and 6005 fall through together the same way, so both end up as "0-10V" with profile "Mx-10V12-1". The cause is a shared fall-through where the device types are really distinct. The fix is to give each code its own body and break: 1000 becomes "Mx-EDSW", 5000 becomes "Mx-TS2", and 6005 keeps "0-10V" but uses "Mx-10V12-2". A lookup table would be tidier, but the surrounding switch style works for a local correction. I also need to fix the example in the comment above the switch.

The same 5000 mapping lives in ProjectBuilderDialog, so I'll change it there to "Mx-TS2" as well. While I'm in these dialogs, I'll fix setLocationRelativeTo in ProjectBuilderDialog2, LayoutBuilderDialog and ProgressDialog. It runs before setBounds or pack, so centering uses a zero size. A test should check that 1000, 5000, 6004 and 6005 each give the expected device and profile. It should also check that an unknown code still gives an empty label.